The factory that turns a key request into a primitive is not pinned down by any test. A request names a key URI and carries a key template. The factory should find the KMS client registered for that URI, wrap that client's Aead, and keep the template. A URI that no registered client supports should fail with a GeneralSecurityException. Without a test, a wrong client, a dropped template or a swallowed error could slip in unnoticed.

Today ProtoMessage is a plain base class, not a protobuf MessageLite. So a KeyRequest cannot be parsed through a standard parser. I am making ProtoMessage extend AbstractMessageLite, with its parser, size and writeTo all going through the existing field codec. KeyRequest's dynamicMethod(5) now has to return a ProtoBuilder instead of the default instance. With that in place, I can build a request from wire bytes through parserForType. Field 1 is the nested params message, holding the URI as string field 1 and the template as bytes field 2. Parsing this way also exercises the new parser path.

For the test, I register a fake KmsClient with KmsClients. It supports only one exact URI and returns a fixed AesGcmJce Aead. KmsClients is global state, so I use a distinct test-kms scheme that nothing else should claim. The test pins down three things: the returned PrimitiveWrapper's remote is the same Aead instance (assertSame, not just equal), the template bytes come through unchanged, and a second URI on the same scheme, which the client rejects, gives a GeneralSecurityException. That last check probably relies on the KMS client lookup failing when no client matches, rather than on a null slipping through. I should still check that the factory does not wrap that failure in some other exception type.